In UserManagementRepoImp, several local variables and the parameter of mapUserToData are spelled "userRespone" instead of "userResponse". The misspelling shows up in verifyPassword, resetPassword, registerWithSocial and the shared mapping function. That makes the code harder to search and read. The spelling should be fixed everywhere in the repository class, and behaviour should not change.

Right now verifyPassword, resetPassword and registerWithSocial each store the remote data source's SignInResponse in a local named userRespone and pass it straight to mapUserToData. The parameter of mapUserToData has the same misspelled name. That function reads user, token and user.data from the response to build the UserEntity, and its doc comment says it also stores the type, token, user and selected community. Nothing here is a bug in behaviour. The typo is a naming problem that trips up grep and makes the mapping code look careless. It is worth fixing while the function is being touched.

I'll rename each local and the parameter to userResponse and leave all logic, call order and side effects untouched. Renaming the parameter changes the public signature only if a caller uses named arguments, as in mapUserToData(userRespone = ...). The repo is Kotlin, so that would break compilation. I still need to search the project for such named-argument calls, though positional use is probably the norm. Every instance is a plain rename, so no new test is needed. Compiling the project and running the existing repository tests is enough to show that sign-in, reset and social registration still map and save users the same way.